In the `Triggers` class, the two `Factory.fromJSON` methods, one for `org.json` and one for `net.minidev.json`, keep the nested "triggers" object in a local variable named `jot`. The name says nothing about what it holds, and it sits right next to the similarly named `joTriggers`, so the parsing code is harder to read than it needs to be. Please give that local a descriptive name in both methods. The parsing behaviour, including the fields read and the error handling, should stay exactly as it is.

Both `fromJSON` overloads take the outer JSON object, read `_id`, then pull out the nested "triggers" object into a local called `jot`. From it they read "ofType", "section", "item", "delay" and "enabled" and pass them to `Triggers.Builder`. The `org.json` version uses typed getters inside a try block that logs a `JSONException`. The minidev version casts `get(...)` results and trims the two string fields. The only problem is readability. `jot` is a cryptic abbreviation, and next to `joTriggers` it is easy to mix up which object is the outer document and which is the nested one.

I'll rename the local to `triggersJson` in both methods, so it reads as "the JSON for the triggers section". I could rename `joTriggers` as well, but that is a parameter, and changing it widens the edit for little gain. Extracting a shared helper doesn't work either, because the two methods use different JSON libraries with different accessor APIs. A plain local rename keeps the change small and mechanical.

The variable is method-local, so no callers or other files need to change. I have to update every use inside each builder chain, including the casts and `.trim()` calls in the minidev version, and leave the `_id` read on `joTriggers` alone. No behaviour changes, so no new test is required. The existing tests for both `fromJSON` overloads should pass unchanged and still confirm that every field is mapped to the right builder setter.